The saved-tab list code names its analytics dependency `analyticsApi1`. The adapter, the view holder and the listing-action extension all use that name. The trailing "1" is unclear and suggests a leftover or a duplicate. Rename it to a plain, descriptive name across all of these so the code reads clearly. Tracking behaviour must not change.

Today `SavedTabAdapter` takes a private `analyticsApi1: AnalyticsApi` and passes it into `SavedTabViewHolder`, which exposes it as a public `val analyticsApi1`. The view holder's click handlers, the adapter's viewability tracking, and the suspend extension `bindListingAction` all call `analyticsApi1.track(...)`. The extension uses it on two paths. When listing details can't be fetched, it tracks the lead-form interaction and returns early. Otherwise it tracks the message-thread-details interaction. Nothing else justifies the numeric suffix, so I'll rename it to `analyticsApi`.

Because the extension reads the view holder's public property, the constructor parameter rename and the extension call sites have to land together, or the code won't compile. I'll also need to search the project for anything else referring to `analyticsApi1`, such as callers constructing the adapter with named arguments. This is purely a rename with no logic change. The existing behaviour to keep is that each path tracks exactly one event before navigating. A test could check that the lead-form fallback still tracks only the LEAD_FORM interaction.